The history screen's activity compares the adapter's mode against bare numbers (65537 and 65538) in the title-bar button handler and in the row-tap handler. Readers cannot tell which number means "delete controls shown" and which means normal browsing, and the checks can drift if the adapter's values change. Use the adapter's named mode values instead, with behaviour left exactly as it is.

Right now `onClickTitleRight` reads `mAdapter.getMode()`. At 65537 it hides the delete controls, clears the selection, resets the right title text to the management label and hides the delete layout. At 65538 it shows the controls, switches the text to the OK label and shows the layout. Any other mode only redraws the list. `onResPlayItemClick` returns early at 65537, so tapping a row never opens a resource while rows are being chosen for deletion. Only the comments say what those numbers mean. `ResourceHistoryAdapter` probably already declares named constants for these modes. I will compare against `MODE_DELETE` and `MODE_NORMAL` and reword the comments to use those names.

The risk is a mismatch. I still need to check that `MODE_DELETE` is 65537 and `MODE_NORMAL` is 65538. If either is different, the toggle flips the wrong way or row taps stop being blocked. The "any other mode" fallback keeps working only if no other constant has one of those two values. No other file should need to change. A test should check three things. From normal mode the button shows the delete controls and the OK label. From delete mode it hides the controls and clears the selection. A row tap in delete mode does not open the item, while a valid row in normal mode still does.